ProfileFragment obtains its Koin scope through a project-local helper. It also pulls its compose view helper from a package that is being consolidated. The fragment should rely on Koin's standard fragment-scope support and the consolidated utility location, so the bespoke helpers can go away without breaking the profile screen.

Right now ProfileFragment implements AndroidScopeComponent (imported as ScopeOwner) and fills in `scope` through `scoped()` from app.fragmentscope. It builds its view through `composeViewFor` from app.composeview. Both are in-house wrappers. Koin already ships `fragmentScope()` in org.koin.androidx.scope, and it ties the scope to the fragment lifecycle. Switching to it means one less custom abstraction to keep up.

I'll declare the property type as `Scope` explicitly, since the delegate's inferred type may not line up cleanly with the interface override. `composeViewFor` stays the same helper in use but now lives in app.util3, so only its import moves. Other fragments that use `scoped()` or the old package probably need the same treatment. I still need to check whether app.fragmentscope and app.composeview can be deleted afterwards.

One thing to verify is whether `scoped()` differed from `fragmentScope()` in when it creates or closes the scope. A test should show that ProfileScreen still receives its scoped dependencies and its navArgs, and that the scope closes when the fragment is destroyed.